When publishing a group resource with pictures, the "正在发布，请稍后！" progress dialog can stay on screen forever. This happens if a picture upload fails, if the upload reply has no data, if fetching the ticket throws, or if the publish request errors out. The user is stuck with no feedback and cannot retry. Every failure path should close the dialog and show a short "please retry" message. A second publish attempt should also start from a clean set of uploaded pictures, not stack onto leftovers from an earlier attempt.

Right now the publish flow shows a dialog that touching outside cannot cancel (setCanceledOnTouchOutside(false)) and uploads each image through MyUtils.getPicUrlJson. Both onError callbacks, the one for the picture upload and the one for the MyUtils.jSON publish call, are empty. In onResponse for an upload, I call optJSONObject("data") and then read obj.optString straight away, so a reply without "data" throws a NullPointerException there, and the dialog never closes. The ticket catch just returns. The JSONException catch around MyUtils.lastJson falls through to the success-path dismiss, which is fine for the dialog, but the user gets no message. Each of these leaves the user stuck, or at best silent.

The fix is to dismiss the dialog and toast through MyUtils.titleToast in each failure branch. The upload failures say "图片上传失败，请重试" and the publish failures say "发布失败，请重试". For the null data case I check obj explicitly and return early, so I don't build a map from nothing. In the JSONException catch I also return after dismissing, so the code after the catch doesn't dismiss again. I'm not wrapping everything in one catch-all, because separate messages for upload and publish are more useful. I also clear `lists` at the start of publishing. Since a retry is now possible, leftover maps from a failed attempt would otherwise be counted toward the expected image total.

One edge case: with several images, more than one upload can fail. That means dismiss and the toast run more than once. Dismissing an already-dismissed dialog is probably harmless, but repeated toasts may still need a look. A test should simulate an upload error, a reply missing "data", and a publish error. It should check that the dialog closes and the toast appears each time, and that a retry after a failure starts with an empty `lists`.